The application class and several shared helpers have been renamed or moved into new packages. The app class is now FSApp, custom widgets live under view, and pure utilities live under utils. The user-info editing screen, UserCenterUpdateUserInfo, still refers to the old names and locations, so it no longer compiles against the reorganized code. It needs to build and keep behaving as before.

UserCenterUpdateUserInfo imports FsApp, RotateImageView from the customer package, EdittextLimitTools from tools, and SelectPhotoFrag from ui.commenutilsview. In onCreate it registers itself through FsApp.getInstance().addActivity(this). After the reorganization those types are FSApp, view.RotateImageView, utils.EdittextLimitTools and view.selectimg.SelectPhotoFrag, so the old imports no longer resolve. The fix is a mechanical repointing of imports plus the one call site. It is not a behavior change, and the ordering in onCreate stays as it is: initExtras still runs after super.onCreate.

PromptManager and SharedPreferencesUtil stay in tools, so their imports are left alone. Only the classes that actually moved get new paths. I am updating the other screens that reference these classes at the same time: RegistTwoFrag, CreateYueFeiFrag, QuestionInfoFrag, UserCenterSettingHome and others. A partial rename would leave the build broken. Any remaining references to the old names elsewhere probably still need a search across the project. There is no logic to unit-test here. The check is that the project compiles cleanly, and that opening this screen still adds it to the tracked activity list, so a later removeAllActivity closes it.